The product view and several view holders refer to views and layouts by raw integer resource IDs instead of symbolic R references. Those numbers are unreadable and break whenever resources are regenerated. They should use named R.id and R.layout references so the bindings stay correct and readable.

SimpleProductView binds mSubtitle and mPrice with @BindView using bare numbers, 2131296932 and 2131297024. It also inflates its layout with 2131493137, then adds the root explicitly and binds afterward. The title binding already uses R.id.title, so the file mixes styles. Literal IDs only hold for one particular build of the generated R class. Any added or removed resource can shift them, and the annotations would then silently point at the wrong view or layout. I am replacing them with R.id.subtitle, R.id.text_price and R.layout.view_simple_product. I am not looking views up by name at runtime because the file already uses R.id. Only the reference form changes: the inflate-without-attach, addView, then bind order stays as it is.

The same cleanup applies to the view holders. Where a file lacks the import, it needs com.cyvevex.R. I still need to check which R each file resolves against, because some import com.salesforce.marketingcloud.R. Each name also has to match the ID the old number stood for. A test should inflate each view and check that the bound fields are non-null and of the expected type.